The annotations this class collects are kept in a project-specific AnnotationEntry type. Code that works with ASM directly cannot consume these lists, and having a parallel annotation representation means two models to keep in sync. The visible and invisible annotation lists should hold ASM's standard tree annotation nodes, so they can be handed to or merged with other ASM tree structures unchanged. Recording and replaying annotations must work exactly as today: same descriptors, same visible/invisible split, lists staying null when empty.

Right now visibleAnnotations and invisibleAnnotations are lists of AnnotationEntry. visitAnnotation builds a new AnnotationEntry from the descriptor and returns it so it collects the values. The replay loops walk each list and call accept on each entry, passing the visitor that classAnno.visitAnnotation returns for that entry's desc, with true for the visible list and false for the invisible one. ASM's tree AnnotationNode already has a desc field, a constructor taking the descriptor, and accept(AnnotationVisitor), so it can take AnnotationEntry's place with no change to the loop logic.

The catch is the name: this class is itself called AnnotationNode, so importing ASM's class would clash. Renaming this class would touch every caller, so I'll write org.objectweb.asm.tree.AnnotationNode fully qualified in the field declarations, the two loop variables and the constructor call in visitAnnotation. I'll also import AnnotationVisitor, Attribute and TypePath from org.objectweb.asm, so the visitAnnotation return type, the attributes list and type-path parameters resolve to ASM's types; what they resolved to before probably needs a check. I'd rather not keep AnnotationEntry behind an adapter, because then there would still be two annotation models.

Other code that reads these two lists and expects AnnotationEntry elements has to move to the ASM type, and once nothing uses AnnotationEntry it can probably be deleted; both need a look across the project. The lists should still stay null until the first annotation of a kind arrives. A test should record a few visible and invisible annotations with values, replay them, and check that descriptors, values and the visibility flag all survive, and that both lists are still null on a class with no annotations.